The referral-recall share-link handler still calls the old user-service config method and the old binder entry point. Both were renamed as part of a wider API cleanup, so the code no longer builds. The handler should use the current names and behave exactly as before.

The handler requests the recall activity config through ApiServices.getUserService().getAppReferralRecallActivityConfig(). Once the user is logged in, it clears the pending recall and calls ReferralRecallBinder.bindAndOpen. The user service now exposes getAppReferralRecall(), and ReferralRecallBindTask already calls it. The binder's entry point is now bindReferralRecall, which the bind task also calls with the same (activity, data, null) arguments. The old names here are probably left over from the renames, so this file falls out of step with the rest.

I rename only the two call sites. I keep .enqueue with the same ResultCallBack<AppReferralRecallResp>, so the requestId logging, the done guard and the clearPending ordering stay as they are. The debug log text still mentions getAppReferralRecallActivityConfig. I leave it unchanged, since the bind task keeps the same string. A test should check that the logged-in path still clears the pending recall before it binds and opens the H5 page. It should also check that the config callback still works with the renamed method.